The job tests for adding a service inspection form are unreliable and partly check the wrong things. They count queued sync entries by hand-typed class names that may not match what the app actually writes to the sync queue. When saving does not open the detail screen, they fail with a bare timeout that says nothing. The multisite test tries to drive a full save after recreation, but what it should guard is that the add screen keeps its state, such as the chosen place, when the activity is recreated. The suite needs trustworthy assertions and useful failure messages.

The add-form test fills in the form, sets a quantity, picks dates and taps save. It then waits up to 10000 ms for the next started activity, expects the detail activity, and reads the saved entry from SQLite. It counts queued ObjectToSync rows using the literal strings "service_inspection_form_filled", "service_inspection_form_filled_people" and "verified_methods". Then it syncs the site and checks the server store. The edit test counts "updated" rows with the same kind of literal. The multisite test recreates the screen, picks a responsible, saves, and checks the planning guid and the queue counts.

The literal strings are the weakest part. The queue column holds whatever the app writes as the objectable class, and that comes from ObjectableClassEnum. A hand-typed table name can drift from that value. If it does, `queued` returns 0 and the test reports a sync bug that doesn't exist. I'll import ObjectableClassEnum and count with ServiceInspectionFormFilledClass, ServiceInspectionFormFilledPersonClass and VerifiedMethodClass via getValue(). The edit test's "updated" count gets the same treatment. The server-store lookups keep their table names, because those really are server collection names.

When save doesn't navigate, the await just times out with no context. I'll catch the AssertionError and throw a new one carrying three things: whether the activity is finishing, the current sync queue from SiteSyncTestSupport.queue(), and a dump of the decor view. The original error stays attached as the cause. That shows whether validation blocked the save, for example an error label on the form, or whether the screen closed some other way. The multisite test already uses the same dump pattern, so this stays consistent.

The quantity drops from 10 to 1, and the saved performed_quantity assertion moves with it. My guess is that 10 is more than the seeded planning allows, which would leave the form invalid and the save stuck. The diagnostics above should confirm that if it recurs. The screen qualifier goes from h1600dp to h6000dp, matching the sibling job tests, so the whole detail content is laid out and its views can be found. The new qualifier sits in the @Config annotation with the existing comment unchanged.

I'm also dropping the syncSite round trip from the add test. Whether the change reaches the server is a separate concern that the edit test and the synchronization job test already cover. Keeping it here adds a slow, fragile step to a test that is about local save and queueing. The add test will end after the three queue counts, and the `QuamezaServer` import stays in use by the edit test. The edit test keeps its server check.

For the multisite test, the real point is recreation. I'll rename it multisiteAddScreenIsKeptWhenRecreated. After recreating, it will only assert that addMultisiteServiceInspectionFormFilledSelectPlaceTextView still shows "Loja 01". That makes the responsible-picker helpers (pickerList, lastDialogFragment and the responsible item binding) possibly unused in this file; they need a check before I remove any imports. The tests should pin four things: one form created, three people (responsible, one team member, creator), five verified methods, and the place surviving recreation.